The layering test for the physical layering system builds its BreakoutBuilder from a large hand-written anonymous LayeringSource. That stub stands in for a language pack: nearly every method returns null, and only the '.' separator and "accept everything" carry any meaning. It is noisy, it drifts from what the product really passes in, and it hides what the test is about. The test should build its default structure spec against the real client language-pack context, the same one other server-side tests now use. That way the test checks the behaviour users actually get.

Right now PhysicalLayeringSystemTest defines a static SOURCE. It is an anonymous LayeringSource with null root and secondary views and null primary and secondary NodeFactory handles. Its accepts() always returns true, and its LayeringContext gives null descriptions and null layer resolution, with '.' as the separator. The one test, defaultStructureSpecIsBuiltAfterABuild, sets a SampleModel tree on the layering system. It then hands SOURCE to a BreakoutBuilder, sets the root as the single node, uses depth 1, and calls buildDiagram. The stub only exists so the builder has something to talk to. It needs imports for CodeNode, HierarchyView, ModelTree, NodeFactory, LayeringContext, LayeringSource and Pattern, and none of those matter to the assertion.

I want to use ClientContext2.getInstance() as the source instead. The new BuildServiceTest already treats ClientContext2.getInstance() as a ClientLanguagePack and works with a SampleModel tree through it. That suggests it is a usable language-pack context outside the UI. I could tidy the stub into a shared helper instead, but that just keeps a fake that can disagree with the real pack, for example on the separator or on accepts(). Using the real context also checks that the builder works with what the build actually supplies. I still need to confirm that BreakoutBuilder's constructor accepts ClientContext2, probably as a LayeringSource, and that its layer context uses '.' for the sample's qualified names.

Once the stub is gone, its imports go as well, and ClientContext2 is imported instead. The test body stays the same. It should still show that after a build-like call with no physical diagram, buildDiagram returns a LayeringModel with the default structure spec. One risk needs a look: the real getPrimaryHandle() or accepts() might filter sample nodes that the always-true stub let through, and that would change the outcome.